The site configuration loader crashes when a YAML list under same-site-excludes, file extensions or URL excludes contains an empty entry, such as a bare "-" line. That is an easy slip when editing config by hand. Empty entries should be skipped so the rest of the list still loads. A stray blank entry should not stop the whole site config from loading.

In SiteConfigLoader each of these list options is read from sourceMap, checked with instanceof List, and then iterated with toString() on every element. A YAML list item with no value arrives as null, so ext.toString() or exclude.toString() throws a NullPointerException. For same-site-excludes the map branch already skips a map that has no url key, but the plain-string fallback calls item.toString() with nothing guarding it. A null item probably fails the instanceof Map check and lands there too.

The fix is to skip null elements in all three loops. That matches how the code already treats a non-list value, which is ignored, and a map without a url key, which is skipped. Rejecting the config with an error is the other choice, but it would be out of step with that lenient style. For same-site-excludes, changing the else into else if( item != null ) keeps the existing branching, and I update the comment to mention empty items. I do not filter empty strings, because a quoted "" is a value the user typed on purpose. Tests should load a list that mixes nulls with real strings, plus one null in the same-site-excludes list next to a {url:…} map. They should check that only the non-null values are kept, in their original order, and that nothing throws.